The display/game canvas class is cluttered with casts that do nothing. Actors already typed as GActor are cast to GActor again on almost every line. Byte values are cast to int before arithmetic, and the MIDlet and the player are cast to types they already have. Two imports exist only to serve those casts. This makes the actor update, draw and remove loops hard to read, and it produces compiler and IDE warnings. I want these redundant casts and unused imports cleaned out, with exactly the same runtime behaviour: same drawing positions, same enemy counting, same music setup and same exit sequence.

The class repeats casts that change nothing. In drawActors, removeActors and updateActors, the local actor is assigned from m_actors.elementAt(k) through a (GActor) cast. Most uses after that wrap it in ((GActor) actor) again, including inside the catch blocks that print animID. The enemy-counting condition in updateActors is the worst case: four lines of range checks on m_animID and m_actionIDNow, each one buried in double parentheses. Since actor is probably already declared as GActor, because it takes a GActor-cast value, the inner casts are pure noise and can go.

Other spots follow the same pattern. The tile draw computes (l1 - (int) mapLayer[j1][l1] + 1) * 22, and the mapAdd loops add (int) byte3 to byte0 * 22. Java already promotes byte operands to int in arithmetic, and the sign is kept either way, so the x positions stay identical. In the exit path, Game.m_midlet is cast to MIDlet before notifyDestroyed, yet the next line calls destroyApp on it directly. So the field's declared type already gives MIDlet methods, and the cast can drop along with the MIDlet import. In the music code, ((Object) this).getClass() is just getClass(). The volume line casts to VolumeControl twice and casts the player to Controllable. Player already extends Controllable, so mplayer.getControl("VolumeControl") with one VolumeControl cast is enough, and the Controllable import becomes unused.

The loading-screen star setup needs the most care. loadCoord entries are set from GE.rand(0, 176), GE.rand(0, 69) and GE.rand(0, 138), each cast to short. Dropping that cast only compiles if GE.rand returns a type that fits loadCoord without narrowing, or if loadCoord is wider than short. I still need to look at GE.rand's return type and the declaration of loadCoord before removing it. If it is a real narrowing, it has to stay. With the ranges involved, the values fit in a short, so behaviour does not depend on the cast, but the compiler still will. The re-roll loop for stars 12 to 15, which decrements i while loadCoord[1][i] is below 104, stays as it is.

I am deliberately not doing anything larger here, such as pulling actor fields into locals or restructuring the enemy-count condition. That would change more than the casts and make the cleanup harder to review. The goal is that every expression evaluates the same way, with only the syntax around it changed. I am also leaving alone the explicit (byte) casts on m_itemNum and m_enemyNum decrements and increments. Those are real narrowing conversions, and the code needs them to compile.

Edge cases are few because nothing semantic moves. The actor null check in drawActors and updateActors comes after field accesses on actor. That ordering is unchanged, and so is the catch-and-print behaviour. The byte promotions keep negative offsets negative, so any negative byte3 or mapLayer value draws at the same place as before. Nothing outside this class should need editing, since no signatures change. Still, any other place that depends on the removed imports would be in its own file, not this one.

For verification, the build has to succeed with the two imports gone and with fewer redundant-cast warnings. A quick check should confirm that the loading stars land inside the same bands: the first twelve with y below 69, the last four with y at least 104. Map tiles and map additions should draw at the same coordinates, the enemy count should match for a level with mixed enemy states, music should start at volume level 80, and exiting should still save and destroy the app.